On the messages screen, switching quickly between the likes, comments and messages lists can fill the current list with a response meant for another tab. Also, when the server returns an empty body, the load-more footer keeps spinning instead of ending. Each list should show only its own data, and empty responses should stop paging.

The three success callbacks, getMyAreGreatRecordSuccess, getMyCommentsReceivedSuccess and getMsgPgeSuccess, all pass their bean straight to updateResult. They do this whatever mType is now. If the user changes tabs while a request is still in flight, the late response lands in the shared mMsgAdapter under the wrong heading. I'll make each callback return early unless mType matches its kind: 0 for likes, 1 for comments, 2 for messages. Cancelling requests in the presenter could also work, but it needs more plumbing than a guard at the point where results arrive.

In updateResult, a null result or null nested content only stops srlRefresh and then returns. Load-more stays pending. I'll call mMsgAdapter.loadMoreEnd(true) there and leave mPageNo untouched. Tests should check that a stale response from another type leaves the list unchanged, and that a null body ends load-more.